When an admin sets a future start time on a live stream with delayed posting, viewers are correctly refused with "直播还未开始". However, the stream listing still gives the post a "begintime" as if it had started. The listing should omit the begin time until the stream actually starts.

The existing test covers this case. It posts an admin update with a "willstarttime" of 2099-01-01T08:00:00.000Z and "delaypost" set to "true". It then checks that watchFromTheList() returns null and that the toast says "直播还未开始". So the watch path already knows the stream has not begun. The list endpoint /api/streamVideo/ListStream probably sets or serialises "begintime" no matter what. That gives clients a start time for a stream that is still pending. The fix belongs where the list entries are built, or where begintime is recorded on admin update. It should not be a display filter on the client. Most likely begintime should stay unset until the scheduled time passes.

A test should check that the first entry of "common_posts" in the ListStream response, as seen by `me`, has no "begintime" key. It should not just check for an empty or zero value. That check sits beside the existing assertions in the same scenario, so the earlier behaviour stays covered. I still need to check the server-side code that builds the list entries.